UI labels across the app, such as the torch and switch-camera buttons on the scanner controls, are fetched through a call named P3.A4_2.a. That name says nothing about what the call does. String lookup in composables should go through a clearly named string-resource helper, so that readers can follow the code and the naming is the same everywhere.

In the scanner controls, the torch label (flashLabel) comes from P3.A4_2.a(R.string.torch, composer). The switch-camera label passed to ActionButton comes from the same call with R.string.switch_camera. Both calls take a resource id and the composer and return a String, which is presumably a composable stringResource lookup, though the name itself is unclear. The same opaque call shows up in the email, phone, URL, screen-builder and geo-link screens. I'm routing every one of them through resources.StringResources.stringResource with the same arguments. That should keep behaviour identical, since the composer and the resource ids are unchanged. I still need to check that the new helper wraps or matches what A4_2.a does.

This file uses the fully qualified name rather than an import, matching the generator screens. Nothing else here changes: the flags, the U/q group calls and the (dirty >> 3) & 896 mask all stay put. Other files that import P3.A4_2 need their imports swapped. A test should confirm the torch and switch-camera labels still resolve to the same strings.